The paging list models read the shared isRefresh field only when a reply arrives. If refresh() or loadMore() is called again before an earlier request returns, that earlier page gets reported as the wrong kind of load. Each request should be reported with the refresh/load-more state that was in effect when it was sent.

In getcompsnlist the onError and onSuccess callbacks pass the field isRefresh to loadFail and loadSuccess. That value is read when the reply comes back, not when the request went out. The Javadoc even warns callers about this. Suppose a loadMore is still in flight and the user pulls to refresh. The late load-more reply then shows up as a refresh, or the reverse, and it probably replaces or appends to the wrong list. The cause is that the anonymous callback captures the outer instance, so it sees whatever the field holds later.

The fix is to copy isRefresh into a final local when the method is entered and use that local in both callbacks. I prefer this to passing a flag as a parameter, because refresh() and loadMore() already set the field before calling, so no caller changes. The doc comment needs rewording to match. The same pattern exists in the sibling models (WrosQesListModel, FmListModel, JoincVideosListModel, NewsModel, VideoListModel), and each needs the same treatment, comments included. A test should set isRefresh to true, start the request, flip the field to false before the reply arrives, and check that loadSuccess and loadFail still receive true.